ReferenceCheckWebViewPresenter cannot be supplied by dependency injection. Its view is a lateinit that nothing in the class assigns, so it has to be set by hand before onCreate or the presenter fails. It should be injectable like the other presenters, with its view provided automatically.

Right now ReferenceCheckWebViewPresenter has a plain no-argument constructor and a lateinit view. The KDoc on that property says it must be assigned before onCreate and that nothing in this class assigns it. Whoever builds the presenter therefore has to construct it and set view by hand. If that step is skipped or done too late, reading view throws because it is uninitialized. Most of the other presenters in this sweep get the fix through javax.inject: an @Inject constructor so the graph can create them, and @Inject on the view field so it is filled in at construction. I'll follow that same pattern here and import javax.inject.Inject. The other option, taking the view as a constructor parameter as ClipsWebViewPresenterImpl does, would change this class's shape and every place that builds it. Field injection keeps the existing lateinit API.

The view field stays public and is not made internal like some of its siblings, so field injection works without any change to visibility. The module wiring still needs a look. Something has to bind ReferenceCheckWebViewContract.View, and the activity should receive the presenter by injection and stop assigning view manually. I'm not sure yet whether that binding already exists. A test should check that a presenter obtained from the component has view set before onCreate runs.